The developer settings screen calls its fragment and list-adapter helpers through short, unclear names. Examples are X(...) for loading a string resource, adapter.f for the grid span count, B/D/n/F on the GroupAdapter, and y on the item list. Anyone reading or changing this screen has to guess what each call does, and it is easy to get one wrong. The same problem exists on the other settings screens. I want this screen to use the standard, descriptive names for these operations. It should look, render and behave exactly as it does today.

Right now the fragment gets its toolbar title, and the titles for the call-answer-direct and show-video-delays switches, through X(resId). It builds its GridLayoutManager with adapter.f as the span count. It attaches itemList with groupAdapter.B while the list is still empty. After building devItems, it fills the list with itemList.y(devItems), then calls adapter.D() and adapter.B(itemList) again. The enable-state helper sets item.enabled and then calls groupAdapter.n(groupAdapter.F(item)). Reading the comments and the usage, these are the string lookup, the span count, add, clear, list update, notifyItemChanged and getAdapterPosition. None of this says so at the call site.

The screen works, so the need is readability and consistency. The other settings fragments (AdvancedSettings, PrivacySettings) and LinksFragment are moving to the same descriptive calls in the same change. This one should match them so the group reads uniformly. The descriptive names are getString, getSpanCount, add, clear, update, notifyItemChanged and getAdapterPosition. I am using names that are already part of the fragment and Groupie adapter APIs, not adding local wrappers. Wrappers would keep a second layer of names for readers to learn.

The main risk is behavioural drift. The order has to stay the same: attach the empty list early, fill it, clear the adapter, attach it again. The clear-then-add sequence is what makes the second attach correct. If I drop the clear, the group is probably added twice. The notifyItemChanged call must still receive the position looked up for that exact item, so the row redraws with its new enabled state. The string calls must resolve the same resource ids. getString should be equivalent to what X did, but I still need to check that X was not doing any extra formatting. The comment in AdvancedSettings already notes that the span count given to the grid must agree with the adapter's span count. Passing getSpanCount keeps that agreement.

Anything else that still refers to the old short names on these types needs the same treatment, or it will stop compiling once the shared base and library calls are renamed. That covers the remaining fragments and any helpers the project has that are not yet converted. I will search the project for X(, Y(, .B(, .D(, .y( and .f on fragments, adapters and sections to catch stragglers.

For tests, I want a fragment or UI test that opens the developer settings screen. It should check that the toolbar shows the crypto_developer_title string and that the switches show their expected titles and initial checked states from the preferences. It should also check that the list holds the expected rows, without duplicates after the second attach. A second check should toggle an item's enabled state through the helper and confirm that only that row rebinds with the new state.